When an H5 game calls showBannerAd without numeric x and y (for example with empty args), the bridge throws while parsing the position, and no banner appears. The game should get a banner anyway, placed at a default spot, so that the ad still shows and the callback still fires.

Right now the showBannerAd branch reads "x" and "y" from args through jsonParamForkey and passes String.valueOf of each straight to Float.parseFloat. If a key is missing, String.valueOf gives "null", and parseFloat throws NumberFormatException. A non-numeric value throws the same way. That exception escapes before setmLDJSCallbackContext and showBannerAd run, so the game gets neither a banner nor a callback.

The smallest fix is to start dx and dy at 0, which the comment says means bottom-left, and to parse them inside a try that catches NumberFormatException. I then call showBannerAd as before. Skipping the banner when there is no position would break games that rely on the default. If x parses but y does not, dx keeps its value and dy stays 0. That is acceptable. A test should open H5GamesWebView, call showBannerAd with "[]", and check that the callback still answers, probably with the success code.